Premium handling in the scanner app is split: the premium state enum lives in different places depending on the screen, and the paywall is opened through a separate helper. Screens offering premium features, including colour customisation, should share one common base for premium state and paywall opening.

Right now ColorSelectionCallback takes PremiumState from PremiumAccess. When the state is DENIED, it calls showPremiumOffer with binding?.root, "banner_customize" and "CUSTOM", so the dialog stays open and the colours stay unchanged. Any other state applies the colours. Other screens import a top-level PremiumState instead. With the premium pieces moving into one activity base, both the enum and the paywall entry point now sit there. Here that means importing PremiumActivity.PremiumState and calling openPremium in place of showPremiumOffer.

I could keep PremiumAccess as a thin forwarding layer, but then two names would exist for the same thing. The DENIED branch keeps its behaviour. openPremium takes a view, a screen name, a placement id and a content id. I still need to check that the remaining argument of this call fits contentId and that the receiver resolves to the new base activity, probably through ScannerCreateActivity. A null binding only drops the scale-up animation. A test should pin down that DENIED opens the paywall with placement "CUSTOM" and leaves the colours alone, while GRANTED and UNAVAILABLE apply them.